The AnimatedMob class no longer lines up with the rest of the codebase after the recent renames. Its particle handling still refers to the old particle type, and its knock-back override still takes the old entity parameter type. This means it does not compile against the renamed classes, or its override no longer matches the base method. The class needs to use the current sprite and creature types so that mobs keep spawning, updating and painting their particle effects and still react to knock-back as before.

AnimatedMob holds a Vector called particles. Its paint loop casts each element to Particle and paints it. Its update loop casts to Particle, calls update, and removes the element once finished is set. In one state branch it also adds a new Particle at a jittered position around idX/idY, while spawnCount is below a limit. Elsewhere the project has split what used to be Particle. The effect that takes an x, a y and an int now appears to be AnimatedSprite10, as SpriteEffect2 builds it that way. The homing variant that takes a target is HomingSprite. Here the constructor takes an int third argument, so AnimatedSprite10 is the right replacement. It has to be used the same way in all three places: the cast in paint, the cast in update, and the addElement call. If they don't match, the casts will fail at runtime.

The knockBackFrom override still takes Entity. BattleScreen and SpriteEffect3 now override knockBackFrom(Creature), so Monster's method probably takes a Creature now. With the @Override annotation in place, keeping Entity would not compile. The body should stay a plain call to super.

I'm only changing types and leaving the rest of the logic alone. That covers the loop bounds, the use of the finished flag, the spawn limit, and the Random-based offsets. One thing to keep in mind is that removing an element while iterating by index can skip the next particle, as it could before. A test should check three things: spawned particles are AnimatedSprite10 and paint without a ClassCastException, they are removed once finished, and knockBackFrom passes a Creature on to Monster.